The report and collection tests each repeat the same setup: start the receiver, create instance a1 on a free port, write records to a file, and push them through the runtime's sender. This noise hides what each test is about. The tests should state only the records they send and the outcomes they expect.

Right now makeWritesTheReportOfCollectedData calls r.ccr("start"), picks Receiver.freePort(), and issues "create a1 <port> start" by hand. It then writes records.txt under r.home and calls runtime.CoverageSender.main with localhost, the port and that path. CollectionTest does the same sequence and writes first.txt and second.txt. The ceremony belongs in the Receiver helper, which already owns home, ccr and command. I'll give Receiver two methods. startWithInstance brings up a1 and returns its port. send takes a port and a records string, writes the string to a temp file in home, and runs the sender.

Splitting start from send matters. CollectionTest sends twice to the same port, so a single combined "start and send" would not fit it. The report test needs only one send, so it can pass startWithInstance() inline. send uses File.createTempFile, so repeated sends never collide on a file name. It writes UTF-8 explicitly instead of relying on the default charset. The tests must keep asserting the same statuses, including "Nb Hits" and "Touched/Total", to confirm behaviour is unchanged.